The young-mode screen has fallen out of step with the shared APIs it depends on, which have moved to Kotlin-style access. RouteNavigator is now called directly rather than through an instance, and DialogDefaultStyle is built with create. The view model's detail LiveData and its request method have new names, and the detail bean exposes is_bind_phone as a property. This activity needs to compile and behave exactly as before against those APIs. The agreement, bind-ID-card, password and bind-phone flows must keep working unchanged, in step with the matching updates in the other user screens.

Today YoungModeActivity reaches the shared helpers in their older form. It navigates with RouteNavigator.instance.openBindIdCard() and openBindingPhone(), and it builds the prompt with DialogDefaultStyle.build while setting isCancelable = false. It observes viewModel.detailResult and triggers viewModel.requestYoungModeDetail(). It also calls bean.is_bind_phone() as a method. Those call sites no longer match the APIs the rest of the project is moving to, so the screen stops compiling. The sibling activities are updated the same way: MyBalanceActivity and ChatListActivity drop RouteNavigator.instance, and DialogDefaultStyle.build becomes create.

The fix is a straight move to the new call shapes, with no change in behaviour. RouteNavigator becomes a direct call. The dialog is built with create, and non-cancelability is set through setCancelable(false), which I assume matches the new builder. The detail LiveData becomes getDetailResult() and the request becomes reqYoungModeDetail(). is_bind_phone is read as a property.

I could keep thin adapters on the old names instead, but that would leave two ways to do the same thing. The other screens are already moving off the old forms, so I update every call site directly.

Order matters in a few places. The observer must still be registered before the request in initView, so the result is handled when it arrives. The bind-phone branch still tests the value with TextUtils.isEmpty, so an empty or null value still shows the dialog. A non-empty value is still passed as the phone extra to YoungPasswordActivity. In the dialog, only the positive button closes the page, and cancel leaves it open. I still need to check that setCancelable(false) really blocks back-press and outside taps in the new builder, as isCancelable did before.

A test should pin down four things. An account without a bound phone gets the non-cancelable prompt. An account with a bound phone opens the password screen with the right extra. A user with no card ID is sent to the bind-ID-card route. The detail request runs only after the observer is registered.